GraphQlEndpointConfig carries the result and error holders and the parseResponse hook itself, so nothing else can be treated the same way. Code that only needs an endpoint's parsed result or error should not have to depend on the GraphQL-specific class, and other endpoint kinds should be able to share the same contract.

Today GraphQlEndpointConfig declares the public result and error fields with @JvmField, a getResult() accessor, and an open parseResponse taking the status code, input stream, content length, content type and encoding. By its doc comment, it reads the object under "data" by following the path of keys as resultType, reads nothing without a result type, and leaves result and error alone on a status other than 200. Because that state and hook live in the GraphQL class, callers are tied to it. I am moving the fields, the getter and an empty open parseResponse with the same signature up into a new open base class, EndpointResultSpec. GraphQlEndpointConfig then extends it and overrides parseResponse.

I prefer a base class to an interface because the @JvmField fields and the do-nothing default have to live somewhere shared, and keeping @JvmField keeps Java field access the same. The GraphQL parsing body stays as it is. I still need to check that subclasses overriding parseResponse still compile against the new base. A test should confirm that a GraphQlEndpointConfig with a 200 response still fills result, and that the base spec's parseResponse leaves result and error null.